When the game asks for the device's network type or the free disk space, it always gets 0, whatever the real state of the device. The game needs these real values, for example to adapt downloads or warn about low storage. Both queries should return actual device values.

Right now `getAPNType()` and `getDiskFreeSpace()` in GameInterface are stubs that return 0. The callback-based entry points the game uses, `getNetWorkingStatus` and `getDiskFreeSpace` taking an IntergrationInterface, probably pass these values straight through, so the game always sees "no network" and "no space". For the network type I would rather reuse `InHttpUtils.getNetworkType()` than query ConnectivityManager again here. That keeps one definition of the type codes, although I still need to confirm it returns the ConnectivityManager constant, e.g. TYPE_WIFI. For free space, `StatFs` on `Environment.getDataDirectory()` with `getAvailableBytes()` gives what the app can actually write to internal storage, as opposed to total or free blocks. It also returns a long, so it won't overflow on large devices.

A Robolectric test should stub the active network as Wi-Fi and register StatFs stats for the data directory with known available blocks. Then it should check that the callbacks receive TYPE_WIFI and available blocks times the block size (4096 under the shadow).